This file still reaches item definitions, the text seed, the sprite array, the handler's return-type lookup and the default sequence argument through old holders. Other parts of the client have been moved to the consolidated holders; for example, the cache reset routine already clears `CacheHolder.itemDefinitions`. Once the old holders go, this file will no longer build. It should read from the same places as the rest of the client. Interface text, sprite and model rendering and script return-value handling must behave exactly as they do now.

This file does two jobs. It pops a script handler's result onto the stack that matches the declared return type. It also renders interface components: text with an optional item name, sprites for items, and models for items and players. Each of these reads shared state through static holders. Item definitions come from `ItemCache.cacheObjects` through `getObject` and `getSprite`. The text seed comes from `TextSeed.textSeed` and the sprite array from `LocationSpawn.spriteArray`. The return type comes from `handler.dataSource.getReturnType`. The player appearance model receives `ScriptOpcodeHandlers.defaultSequence`.

The problem is that the rest of the client now uses a consolidated set of holders. `resetAllCaches` already calls `CacheHolder.itemDefinitions`, and the loading-progress code reads `LoaderHolder.archiveLoader.blocks`. `Player.appearance` is also becoming a `SeqAppearance`. If this file keeps pointing at the old locations, the client ends up with two names for one store, or it stops compiling when the old ones are removed. So I am moving every reference here to the new owner. Item definitions become `CacheHolder.itemDefinitions`, and lookups go through its `get` method instead of `getObject`. The text seed moves to `CacheResetD.textSeed` and the sprite array to `RenderLibraryLoader.spriteArray`. The return type comes from `handler.objectType.getType`. The animated player model receives `ScriptOpcodeHandlers.shapeDefinition`.

I could leave the old static fields in place as thin aliases that point at the new holders, which would spare this file any edits. I would rather not. Aliases keep two names alive for the same object, and the reset routine elsewhere already names `CacheHolder.itemDefinitions` directly. Pointing every caller at one owner is what makes the consolidation real. The trailing integer and byte arguments on these calls are unclear to me, so I keep each one exactly as it is at every call site. That includes 567583311 and -226962142 on the item lookups, the `(byte) -86` on `drawStyledText` and the `(short) 4841` on `drawText`.

None of the surrounding control flow should move. The model path still checks `item != null` before calling `getVariantDefinition` and `buildModel`. Player models from `page.buildModel` are still built only for an index in the range 0 to 2047 whose name hash matches or that is the local player. The missing-model report through `PlayerVarTypeLoader.markSeenLoc` still fires when `ObjectDefinition.reportMissing` is set. In the return-type dispatch, int, long and string still go to their own stacks and any other type still throws. Only the source of `returnType` changes. I also need to check that `get` on the new item store has the same contract as the old `getObject`, including what it returns for an id with no definition. If it differs, the text path, which uses `item.name` without a null check, would behave differently.

Beyond this file, every other caller of `ItemCache.cacheObjects`, `TextSeed.textSeed`, `LocationSpawn.spriteArray`, `dataSource.getReturnType` and `defaultSequence` needs the same treatment. That will probably touch the script opcode handlers and other renderers. After that, the old holders can go. I also still need to confirm that `RenderLibraryLoader.spriteArray` and `CacheResetD.textSeed` are set up at the same point in startup as the fields they replace. If they are populated later, text drawn early would have no sprites or seed.

A test should render a text component that has a `valueX` item id and check that the item's name appears. It should also render item sprite and item model components and check that both come from the consolidated store. Another case should run a script handler with each declared return type: int, long and string should each land on the right stack, and any other type should still throw. Finally, calling the cache reset and then rendering again should pick up freshly loaded definitions. That shows the renderer and the reset routine share one store.